In the ECG preview, the right-hand column of six leads (V1 and the leads stacked beneath it) is drawn at the wrong height. It is shifted by an amount that depends on the signal range of the lead above it in the left column, so it does not line up with its own waveform. The printout has the same fault. The V1 column should start from its own baseline. Separately, the asset streams opened to draw the logo and QR code are never closed, and they should be.

In the preview view, zeroAxisV1y is computed from mExtraSpaceBottomSix, plus V1's own extent (Card12MaxMinArrays[6][0] scaled by mFinalScale[1]), plus mHeadHeight. It then subtracts Card12MaxMinArrays[5][1] scaled by mFinalScale[0]. Index 5 is probably the last lead of the left column, and it uses the left column's scale factor. The left and right columns are laid out side by side, not stacked, so the left column's range has no business moving the right column's origin. That extra term is what throws V1 off, and V2 and the leads below it inherit the offset because they chain from V1. The fix is to drop that term and leave V1's own contribution, the header height and the bottom spacing unchanged. The same formula appears in the print adapter, which uses integer-style division by 320, and in the newer GeneratePhotoPreView subclass as v1OriginY. I'll correct all three together so the preview and the printout agree.

While I'm here, the logo and QR code draw paths open an InputStream from the AssetManager on every draw and never close it. I'll close each stream right after decoding. A try-with-resources block would be cleaner. Still, a plain close() inside the existing try matches the surrounding style, and the IOException catch is already there. A useful test would pin down that V1's y-origin does not change when only the left-column lead 5 values change.